When the passenger screen looks up several cities at once, the answers arrive on network threads and all update the same state at the same moment. That state is the response counter, the last parsed response and result code, and the three city lists. The counter can miss an increment or the lists can lose entries, so the completion step that loads the cities may never run, or it may run with lists that don't line up. The city lookup should finish reliably and keep the lists consistent however the responses interleave.

In the response callback, each body is parsed into the shared field fareResponse. Then searchCount is incremented and searchResultCode is overwritten. On ResultCode "1", the first entry of the OUT array is read and appended to cityCodes, citySearchNames and cityNames. Once searchCount equals finalTotalCities, the callback cancels loading and posts a CityLoadTask to the UI thread. All of this runs on whichever network thread delivers the answer. searchCount++ is not atomic, and the lists are probably plain ArrayLists. Two callbacks running together can therefore lose a count, so the equality never fires, or they can corrupt or misalign the three parallel lists.

I want the whole read-modify-check sequence to be one critical section, so I'll wrap the try/catch in synchronized on FlightPassenger.this. Making only the counter atomic or swapping in synchronized lists wouldn't be enough. The three appends have to happen together so an index means the same city in each list. The count check also has to see the state that its own increment produced, and fareResponse and searchResultCode are shared fields that another thread could overwrite between the parse and the getString. I'll read the body outside the lock so network I/O doesn't serialize. Locking on the activity matches what the related callbacks elsewhere do with their own activity or outer instance.

Some behaviour stays the same. The count still goes up for any body that parses, and the completion check still sits inside the "1" branch. If the last response to arrive is a failure, the task never starts, and that edge remains. A test should fire many concurrent responses with ResultCode "1" and assert three things: CityLoadTask starts exactly once, the counter equals the total, and the three lists have equal length with entries aligned.